The explorer cards (link text, plain input and text input) build and hold their styled text with an in-house span class from the base UI edit-text package. That ties simple card models to a widget-layer helper they barely need, and makes them harder to reuse or test without that package. We want these cards to use the platform's standard editable spannable text. Visible behaviour must stay the same: the same strings, the same link ranges, and link spans that still grow when text is typed at their edges.

In the link card, `buildOpeningSpan(period)` and `buildReopenSpan()` each create a `SpannableText` and attach a `LinkSpan` with `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. When `text` is empty, the opening span is built from the prefix "即将为你打开网址..." followed by the period, and the link runs from `linkTextStart` to the end of that string. The reopen span uses "已经为你打开网页," followed by "重新打开", and only the words after the prefix are linked. When `text` is not empty, both methods link the whole string from 0 to `text.length()`. The public `editor` field is also typed as `SpannableText`. The only things these methods use from that class are construction from a string and `setSpan`. Both exist on any standard spannable, so the custom type gives the card nothing it needs.

The choice is between `SpannableString` and `SpannableStringBuilder`. I'm taking the builder. The field is named `editor`, and the flag comments say text inserted at either end should join the link. That only means something if the text can be edited, and the builder is `Editable` while `SpannableString` is not. A thin wrapper that keeps the old name would leave the dependency on the base UI package in place, so I won't do that.

The same swap has to happen in `PlainInputCard` and `TextInputCard`. In those classes the `editor` fields change type, and `TextInputCard.bindEditor` changes its parameter type. `bindEditor` checks emptiness with `TextUtils.isEmpty(editor.toString())`, and the builder's `toString()` returns the plain characters, so that check still works. Callers that pass or read these editors probably need updating as well. Any call site that relied on methods specific to `SpannableText` needs a look, and so does anything that casts an `editor` back to that type.

On edge cases, the string content and span indices don't change, only the container does. With inclusive-inclusive flags on an editable builder, text inserted exactly at the span boundaries becomes part of the link. That matches what the comments describe. When `text` is non-empty, the span covers the full range, so inserting at either end extends it. I'm not touching how `linkTextStart` is computed for the opening span, including whatever the comment about negative periods refers to.

Tests should pin down three things for each method and branch: the resulting string, the start and end of the single `LinkSpan`, and that its flags are `SPAN_INCLUSIVE_INCLUSIVE`. For `buildOpeningSpan` with empty `text`, the linked range should cover only the characters after the fixed prefix. For `buildReopenSpan` with empty `text`, the linked text should be "重新打开". With non-empty `text`, the span should cover 0 through length. Inserting a character at a span boundary of the returned builder should extend the link. Finally, `bindEditor` with an empty builder should still take the empty path.